The guide-page fragment and several other screens refer to drawables and strings by bare integer IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, and nobody can tell which image or text is meant by reading the code. Every such literal should point at the named resource it stands for, with no change in behaviour.

In LbsGroupGuidePageFragment the three image arrays (centerImageIds, leftImageIds, rightImageIds) each hold three raw numbers, and the skip label in the flipper head comes from getString with another raw number. The comment above the arrays says the adapter takes its page count from one array, so a shorter left or right array would throw on the last page. Each array therefore needs exactly three entries, in the same page order. I'll replace each literal with the matching named drawable: text_one/two/three for center, pic_one/two/three for left, cloud_one/two/three for right, and the skip string for the right action. That keeps the lengths and ordering, so the pages line up as before. I'm not adding constants or a lookup helper, because the R references are the names and an extra layer would only hide them.

The same kind of cleanup is needed across other classes: album, chat, contact backup, widget, comment and feed. Some of those files probably need an import of the app's R class. A reasonable check is that the app still builds, that the guide shows the same three text/pic/cloud sets in order, that the skip label appears in the head, and that swiping past the last page does not throw.